While the lock dialog is showing, a key the user presses, such as Back, goes past it to the activity behind and can close the app. The lock should receive all touches and keys itself, so that nothing reaches the screens underneath until it is dismissed.

Right now LockDialog builds its window with FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. The comment states the intent plainly: outside touches reach windows behind, and key focus stays off this window. So the dialog's key blocker only sees events dispatched straight to it. A real key press goes to the focused window, which is the activity, and Back finishes it even though the lock is up. Calling dispatchKeyEvent directly on the dialog, as the existing test does, hides this.

The fix is to drop both NOT flags and keep only FLAG_KEEP_SCREEN_ON. The window then becomes touch modal and focusable, and input lands on the dialog and its blocker. I'd rather do that than try to catch the keys in the activity while the lock is up. I'll update the comment on DEFAULT_FLAGS too. The test should inject Back down and up through ShadowUiAutomation, idle the main looper, and then assert that the dialog is still showing and that the activity is not finishing.